Granting GDPR consent sends Fyber/InnerActive the literal placeholder "myGdprConsentString" as the consent string, not real consent data. It should receive the IAB TCF string that a consent tool saved on the device, or an empty string if there is none. Also, the ad-type timestamp maps may be touched from more than one thread and should tolerate that.

Right now `setHasUserConsent` calls `InneractiveAdManager.setGdprConsentString("myGdprConsentString")`, so every user sends a made-up value. The IAB TCF convention stores the consent string under the key `IABTCF_TCString` in default shared preferences. I'll read it from there with `PreferenceManager.getDefaultSharedPreferences(m_activity)` and fall back to "" when it's missing. That's more honest than a placeholder, and it avoids adding a separate setter that callers would have to remember to use. The preferences are read each time consent is set, so a string the consent tool writes later is still picked up. The value is passed whether consent is true or false, because the call sits before the `if (consent)` branch.

Tests should check both cases. With nothing stored, the value is "". After putting "CPtc" under that key, a `setHasUserConsent(false)` call should pass "CPtc" through. Separately, `loadTimestamps` and `requestTimestamps` are plain `HashMap`s that ad callbacks probably write on threads other than the one `checkAds` reads on. I'll wrap both in `Collections.synchronizedMap` so each single get or put is atomic. It's a light change, and a missing entry still reads as null.